The flatness grid view still reads a grid model's dividing lines through the store's old line lookup. It should read them the same way the new bridge-deck boundary and measure-point code does. Otherwise the drawn grid and the points to measure may disagree, or the view may stop building against the reworked store.

Right now the view makes a fresh DataStore and asks it for the model's lines twice through getGridModelLines. Direction 0 fills xList and direction 1 fills yList. If either list is null or empty, it gives up, returns null, and the caller draws nothing. The store now gives a model's lines through getLines(uuid, direction) with the same arguments. BoundaryCalculator.createMeasurePoints already calls it with 0 for the along lines and 1 for the across lines. I am moving the view onto that same accessor rather than keeping a second name alive in the store. That way one query feeds both the drawn cells and the generated measure points, and they cannot drift apart.

Edge cases stay covered by the existing guard. The store returns null when no project is open or a read fails, and the null and empty check already handles both. Any other callers of getGridModelLines still need a look, and so does whether the view's DataStore import must point at the new package. A test should pin two things: direction 0 becomes xList and direction 1 becomes yList, and a model with no lines in one direction still yields no cells.